Two parameter names in the ODBC database-metadata class get in the way of reading it. The constructor takes the ODBC API object as `dm`, which sounds like a driver manager, not the API handle it is stored as. The private helper `getTablesMap` takes an `int` called `tableBitmap`, but the value is a plain selector (1 = catalogs, 2 = table types, 3 = schemas), not a bitmap. I want both parameters to have names that match what they hold, and the comments, trace text and switch to use the same names. Behaviour must not change at all.

Today the constructor of `JdbcOdbcDatabaseMetaData` takes a `JdbcOdbcAPI` named `dm` and assigns it to `odbcApi` right after `checkClosed(conn.isClosed())`. `getTablesMap` takes `tableBitmap` and uses it in three places. It goes into the trace message `DatabaseMetaData.getTableMap(...)`, it drives a switch whose cases build a one-element `colMap`, and it is named in the comment that says an unknown value leaves `colMap` null. The inline comment already spells out the meaning: 1, 2 and 3 pick catalogs, table types or schemas. Nothing treats the value as a set of bit flags, so the name misleads anyone who reads it as a bitmap.

I'll rename `dm` to `api`, so it matches the type and the `odbcApi` field it fills. I'll rename `tableBitmap` to `kind`, because the value chooses one kind of listing. I thought about a longer name or an enum. An enum would touch the callers and change a private signature for no gain. A short name fits the existing comment that maps each number to its meaning. Both renames stay local: one is a constructor parameter, the other a parameter of a private method, so callers pass the same positional arguments and no other file needs editing. The trace call only prints the value, so its text stays the same. Only the source name in the concatenation changes.

The work is to update every use together: the assignment in the constructor, the trace call, the switch, and the comment about unknown values. A missed one outside the comment would simply fail to compile. No behaviour changes, including the quirk where an unknown `kind` leaves `colMap` null. A test is not really needed. At most, a check that catalogs, schemas and table types still come back as single-column results would confirm nothing moved.